Pulling down to refresh the home screen does not bring the hot activities list in line with the server. After a refresh, the entries already on screen stay and newly loaded ones are appended, so the list grows or shows stale rows instead of reflecting what the server now returns. A refresh should leave exactly the activities the latest response contains, so a shorter list from the server means fewer rows. The existing home test should also cover a pull-to-refresh, not just the first load.

In HomeFragment the refresh listener schedules delayed work whose run() calls mHotActivityAdapter.replaceData(mHotActivityBeanList) and notifyDataSetChanged(), then clears the refreshing indicator. Separately, when activity data arrives, the non-empty branch calls mHotActivityAdapter.addData(mHotActivityBeanList). So every load after the first appends to what the adapter already holds. That is the duplication. The refresh task's own replaceData also touches the adapter from inside that run(), and I'm not sure which thread it runs on.

I will change the load branch to replaceData, so each response swaps in the full list rather than extending it. The refresh task should stop updating the adapter itself and instead send message 5 to mHandler. The handler probably owns the other UI updates, and I still need to check that it handles 5 and what it does with the list. Keeping addData and clearing the list first would also work, but the adapter's replace is the plain statement of what a refresh means. The empty case still hides mRlHotActivity and mRvHotActivityList, and notifyDataSetChanged() stays after the branch.

The test extends the home scenario. After the entrance checks, the server is given only two activities, the user pulls to refresh, and the test waits until the hot list has exactly two rows. That pins down that refresh replaces instead of appends. SwipeRefreshLayout exposes no getter for its listener, so the helper reads mListener by reflection and calls onRefresh(). It then advances the system clock past the delayed work, assumed to be at most 2 s, and idles the main looper.